The feed tab misbehaves around reloading. Suppose the feed is already showing posts, the connection drops, the user switches tabs while offline, comes back online and taps Retry on the no-internet screen. The list should then show each post exactly once and drop the no-internet view, and today that is not assured. Pull-to-refresh should fetch fresh data, so a post created on the server since the last load appears at the top. A refresh whose request fails must stop the spinner instead of spinning forever. These rules also need tests so they stay fixed.

The feed test already checks pull-to-refresh. After `feed.onRefresh()` the adapter empties behind the full-screen `view_progress`, the progress goes away, and "Feed row C" can be found and opened. That only proves the old rows come back. It does not prove the refresh went to the server. A refresh that replays a cached list would pass. So I want the test to create "Feed fresh C" with `newPost` just before refreshing. It should then expect that post at position 0 and the earlier "Feed row C" at position 1. That pins both the reload and the newest-first order.

The bigger worry is the Retry path. Here is the sequence I want to reproduce. The feed is loaded. The `ConnectivityManager` shadow reports no active network. The user moves to another tab through the `AHBottomNavigation` (`setCurrentItem(2)`), which probably makes the feed show its no-internet overlay. The network comes back, and `view_no_internet_button_retry` is clicked. My guess is that the fragment's retry handler starts a fresh first-page load. It probably does not clear what the adapter already holds, or a load-more request may still be running next to it. Either way the same posts could be appended twice. I still need to read the retry and paging code in the fragment to confirm which of these it is.

For the test, 30 posts is a good size. It is probably more than one page, so both the first-page fetch and the bottom pager are involved. I wait until the full-screen `view_progress` is gone and `viewProgressBottom` is `GONE`. That way no later page can still be on its way when I count. Then I assert exactly 30 items and that `view_no_internet` is gone. Waiting only for the first progress would let a late duplicate page slip past the count.

For the failed refresh, the simplest way to make the request fail is to point `ApiClient.baseUrl` at a local port where nothing listens. I do that through `ReflectionHelpers` and restore it in a `finally` so later tests are not affected. Then I call `onRefresh` and wait until `fragmentFeedSwipeRefreshLayout.isRefreshing()` is false. If the error callback never resets the swipe layout, `waitUntil` times out and the test fails. Other screens probably share the same flaw. My likes gets the same failed-refresh check. Explore gets an offline-then-Retry check that expects its 4 cards exactly once. That suggests one pattern to fix in several places, not a feed-only patch.

I could make Retry just recreate the fragment, or make it ignore taps while a load is running. Recreating would throw away state and hide the real cause. Ignoring taps would not help if the stale data is already in the adapter. The cleaner fix is for a retry or refresh to start from a known empty state with one request in flight. Every failure path should then reset both the swipe refresh and the progress views. Another edge case is a failure that happens after the list was cleared. The overlay or an empty state should then show, not a blank list with a spinner.

On the app side, the feed fragment's retry and refresh handlers need that reset and a stop on error. The similar handlers in the other screens also need a look. The tests should pin three things: a new server post shows first after refresh, a retry after an offline tab switch lists exactly 30 posts with the overlay gone, and a failed refresh ends with `isRefreshing()` false.